After a note or review is sent, the rating screen reloads the beer's details, and that reload puts the beer on the wishlist. It should refresh the label ratings without touching the wishlist, so rating a beer does not quietly add it there.

Right now loadBeerDetails and updateBeerLabels both just call getBeer. getBeer apparently adds the beer to the wishlist as a side effect. So each reload the rating screen does after a note or review turns into a wishlist insert. I don't want to change getBeer, because other callers probably count on that behaviour. Instead, updateBeerLabels will call FetchNotesCall directly on Dispatchers.IO through withContext. It wraps the result in Either.OnSuccess and turns any Throwable into Either.OnFailure through toError. loadBeerDetails will then go through updateBeerLabels.

The result is no longer a BeerResponse, so both functions now return Either<*>. I still need to check that callers only look at success or failure and don't read a BeerResponse out of it. The comment should say why getBeer is avoided. The test that checks notes are cleared should also assert that the wishlist rows stay at zero after the rating screen's reloads.